The placeholder loader in ServiceListView collects ServiceEntity objects into a local list named userList. That name suggests user records and misleads anyone reading or reusing the code. The list should carry a name that matches its contents, and the loader's behaviour should stay exactly as it is.

Right now the simulated data load builds an ArrayList of ServiceEntity. It loops 12 times. Each pass picks a type from mLayoutType: 1 gives TYPE_TWO, 2 gives TYPE_THREE, and anything else gives type 1. It wraps that type in a new ServiceEntity, adds it to the list, and then hands the list to mAdapter.setNewData. The only fault is the variable name userList. It is probably left over from copying a user list view, and it says nothing about services.

I'll rename it to serviceList at its declaration, at the add call and at the setNewData call, and change nothing else. Renaming is enough here. Reworking the loader or moving the type mapping elsewhere would go beyond a readability fix. The variable is local, so no other code depends on the name. Any check only needs to confirm that the adapter still receives 12 entries whose types follow the same mapping for each layout type, including 0.